The bot version of the snakes-and-ladders game activity hard-codes its timing values: the countdown tick, the dice roll duration and the dice color-blink interval. This makes them hard to find, tune or keep consistent with the online game screen, which is getting the same cleanup. Move them to named values.

Right now, contador60Segundos builds its CountDownTimer with a literal 1000 ms tick. The dice button handler resets rollDuration to a literal 60000. The color-toggle Runnable on handlerDado re-posts itself every 400 ms. The same numbers in the online playserpientes activity are moving to named constants: rollDuration1 for the roll duration and INTERVALO_ACTUALIZACION for its polling handler. For consistency, I'll do the same here with INTERVALO for the countdown tick, rollDuration1 for the roll reset and INTERVAL for the blink delay.

This should be a pure refactor, so behavior must not change. I still need to declare those fields in this class. Their values must match the literals they replace (1000, 60000 and 400), or the timer, the roll and the blink speed will quietly change. rollDuration1 must not be the same field as rollDuration, since the handler assigns it back each time. A quick check should confirm that the countdown still ticks once per second and the dice still blink at the same rate.